On the reset-password-by-email screen, two things can go wrong if the user leaves the screen before they finish. A reset-success result can still arrive and try to show a toast and open the login screen from a detached fragment. The verification-code countdown can also keep firing after the fragment is destroyed. Both should stop cleanly once the screen is gone.

In ResetPwdEmailFragment, the onSuccess callback of the reset request calls dismissProgressDialog, showShortToast, and then startActivity with attachedContext toward LoginMainActivity. Its own comment says that, unlike the other callbacks, it does not check isAdded. So if the fragment is detached before the response comes back, it works with a fragment that is no longer attached, which can crash or open the login screen unexpectedly. The smallest fix is the same early return on !isAdded() that the other callbacks already use. That keeps them consistent and avoids adding a separate guard mechanism.

Separately, onDestroy only calls super. The countdownTask posted on messageHandler probably reposts itself each tick, so it keeps running after destruction. I'll remove its pending callbacks before super.onDestroy(). A test should destroy or detach the fragment mid-request and mid-countdown. It should then confirm that no toast or activity launch happens and that no countdown tick runs afterward.